The ISBN import in the file list dialog still runs on the old dialog and task plumbing that the rest of the application is moving away from. While it loads, it uses the old busy flag and launch call. When a line holds a duplicate or an invalid ISBN, it asks the user through the old skip/cancel choice dialog with its "apply to all" option. That dialog is being retired, so this screen needs to use the shared yes/no confirmation with its "remember" option and the current waiting and task-start calls. Skip, cancel and apply-to-all must keep working exactly as users know them.

Right now `openFile` marks the dialog busy with `setBusy(true)`, wraps the path in a `FileLoadTask` and launches it with `execute()`. The reading loop then prompts per ISBN in two places: once when the ISBN is problematic in the first branch (message `strings[10]`, title `strings[1]`), and once when `IsbnUtils.isValidCheckDigit` fails (message `strings[4]`, title `strings[6]`). Each prompt builds a `ChoiceDialog` and reads `getChoice()` and `isApplyAll()`. `CHOICE_SKIP` resets `len` and continues to the next line, and `CHOICE_CANCEL` aborts the load by returning null. The initial `choice` comes from `ChoiceDialog.initialChoice`. The other panels are already moving to `setWaiting` and `start2`, and at least one drops its `ChoiceDialog` import, so this file is left on an API that is going away.

I'll switch the busy call to `setWaiting(true)` and the launch to `start2()`, matching how `VideoMenuItem.applyChanges` now starts its task. For the prompts I'll use `ConfirmDialog` in its `YES_NO` form, passing the same title and formatted message. `isRemembered()` replaces `isApplyAll()`, `ConfirmDialog.NO` maps to skip, and `ConfirmDialog.DEFAULT_CHOICE` is the starting value. Cancel has no obvious constant in the new dialog, so I'll compare against `JOptionPane.CANCEL_OPTION`, which needs the import. I could map cancel onto NO instead, but that would change abort-the-whole-load into skip-this-line, and that behaviour has to stay.

The edge cases sit in the apply-to-all path. When `applyAll` is true, no dialog is shown and the remembered `choice` is reused, so a remembered NO keeps skipping every later offending line. I still need to check two things. First, whether `ConfirmDialog` in `YES_NO` mode can ever return a value equal to `JOptionPane.CANCEL_OPTION`, for example when the user closes the window. If it can't, the cancel branch is unreachable and users lose the ability to abort. Second, whether `DEFAULT_CHOICE` differs from both NO and the cancel value, so the first problem ISBN always prompts and is never silently skipped or aborted. Both dialog sites share one `applyAll` and `choice`, as before, so remembering at one prompt also answers the other. That is unchanged behaviour, but worth keeping in mind.

A test should feed a text file containing a duplicate and a bad-check-digit ISBN. It should confirm that YES imports the line, NO skips it, and a remembered answer suppresses further prompts. It should also confirm that cancelling returns null and stops the load, and that the dialog enters the waiting state when `openFile` is called.